The key-value cache is moving to a store that must be initialised once per process before any read or write. The app will do this at start, but the tracker collection tests skip the app's start-up. They need the same setup so they keep passing.

Today the `@Before` of `HljTrackerCollectionTest` only starts the mock web server on 127.0.0.1 and points `HljHttp.setHOST` at it. Nothing prepares the cache. With the cache backed by MMKV, any cache access made while the tracked activity is built or events are collected probably fails, because MMKV has not been initialised in that process. `HljApplication.onCreate` will call `MMKV.initialize(this)` before the `appIsRunning` check, so every process has it. The tests never run that `onCreate` path, so they need their own call.

I could hide this inside the cache with lazy initialisation. That would need a context there and would differ from how the app starts. So I mirror the app and call `MMKV.initialize(RuntimeEnvironment.getApplication())` first in `startServer`, before the server and host setup. `FlutterBridgeTest` needs the same call in its setup. Two things still need checking: that calling initialise before every test does no harm, and that MMKV's native part loads under Robolectric. The existing tracker assertions stay as they are; they now confirm that collection still works on the new store.